The date picker dialog workflow emits outputs named OnUpdate, OnRemove and OnExit, which read like callbacks rather than results. This is unlike the time picker, which reports TimeChanged and TimeRemoved. Consumers should get date picker results named for what happened to the date, so the two pickers read alike.

Right now RealNohoDatePickerDialogWorkflow renders a NohoDatePickerDialogScreen whose onUpdate handler sets an OnUpdate output carrying the chosen date and the allow-user-removal flag. onRemove emits OnRemove and onClose emits OnExit. Those names are written from the screen's side, as events, when the output should describe what happened to the date. The time picker workflow already speaks in outcomes, TimeChanged and TimeRemoved, and its screen callbacks are being renamed in the same pass. So I'm renaming the date outputs in NohoDatePickerDialogOutput to DateChanged, DateRemoved and DateCanceled and importing them directly. onClose maps to DateCanceled, not to a "changed with the start date" result like the time picker's onGoBack, because I want the date picker's current behaviour kept and only the names changed.

The screen's callback names stay as they are. DateChanged keeps both payload values in the same order. Every place that matches on the old output types, such as parent workflows and their tests, probably needs updating too. Tests should check that each screen callback produces the matching output and that DateChanged carries both values unchanged.